Some methods in PaymentManager use names that say nothing about their contents: p1, p2, p3micro in the price parsing, f1 through f4 in the decoding of stored transaction records, and a singular transactionJson that actually holds the whole "transactions" map. Reading or reviewing the code means mentally reconstructing what each index or string is. I want these locals renamed so each says what it holds. Nothing about parsing, decoding, logging or stored data may change, because these paths handle purchase records persisted on devices.

Right now parsePrice reads skuDetails.price into p1. It copies only the ASCII digits into a StringBuilder p2, logs it as the normalized price, and tries Integer.parseInt on it. When that throws, or the result is 0, it falls back to priceAmountMicros, held in p3micro, divided by 1000000L. The record decoder splits an encoded string at successive colons. f1 ends the productId, f2 ends the transactionId, f3 ends the platformPrice and f4 ends the micros, and the currency code takes the rest. The removal helper pulls the "transactions" object out of the saved JSON and removes the entry keyed by the product id. The logic is sound enough. The trouble is that f2 + 1 or p3micro tells the reader nothing. In the decoder especially, an off-by-one between two numbered indices is easy to miss.

I want names that state what each value is. In parsePrice these are formattedPrice, normalizedPrice and priceAmountMicros, the last matching the SkuDetails field it copies. In the decoder each index gets the name of the field it terminates: productIdEnd, transactionIdEnd, priceEnd, microsEnd. Every substring call then reads as "from the end of the previous field plus one, up to the end of this one". The JSON local becomes transactionsJson, because it is the container of all transactions and not a single one. I considered restructuring the decoder around String.split. That would change behavior, though. The currency code deliberately takes the remainder of the string including any colons, and a split with a limit would need care to keep that, along with the three-field case. A rename keeps the risk at zero, and restructuring can be a separate decision.

Some oddities stay exactly as they are, because this task is about naming only. Inside the branch where microsEnd is non-negative there is a second check of microsEnd < 0. It can never be true there. I leave it untouched rather than mix a logic edit into a rename, though it deserves a follow-up look. The "formatted price is null" log appends a value that is always null in that branch, and that text stays the same. The micros field has no "null" check, unlike the other fields, and the comments already say so. I don't change that here.

The rename is local to these method bodies. None of the renamed identifiers are fields or parameters, so callers are unaffected and no other file should need edits. I have to rename every use inside each method, including the log messages that concatenate p1 and p2. Otherwise the code won't compile, or it silently refers to the wrong variable. The Japanese comment about the micros fallback and the English comments about truncation and colons remain accurate under the new names.

For edge cases, the meaning has to survive in the boundary spots. Each indexOf must still start at the previous end plus one. The substring bounds must pair each start with the right end. The currency substring must still begin at microsEnd + 1 and run to the end of the string.

A test should pin down current behavior so the rename is verifiably neutral. For parsePrice, cover a formatted price with separators and symbols, a null price, a digit string too long for an int, and a zero price that falls back to micros with truncation. For the decoder, cover a three-field record that yields micros 0 and a null currency, a full record, "null" literals in transactionId and platformPrice, a currency containing colons, and a "null" micros that rejects the record. Add one check that removal drops only the given product id from the transactions map.